The lobby-loading helper in MainLiveTabsPresenter takes two parameters named `arg1` and `arg2`, which hide what they carry. A sibling presenter names the same values misleadingly as `date` and `tag`. Both should name the parameters for the date and the previous/next paging value, so callers and reviewers can tell them apart.

Right now `getLobbyObservable(String arg1, String arg2, String tag)` switches on `tag`. For "bookmark" it passes `arg1, arg2` to `postLiveLobbyBookmark`. For any other tag it calls `getLiveLobbyData(tag, arg1, arg2)`. Either way the result is observed on the main thread. The placeholder names make it easy to swap the two strings at a call site. The matching method in LiveListDataPresenter is worse: it calls its second parameter `tag`, even though the third one, `type`, plays the tag role. From how the values reach `postLiveLobbyBookmark(date, …)` and the lobby call, the first is the date and the second is the prev/next paging direction. I'm going with `date` and `prevNext` in both presenters so the two helpers read the same.

This is purely a rename. Argument order, the switch keys and the threading stay the same, so behavior doesn't change. Callers pass values by position and need no edits, though it is probably worth a quick look that they already pass date first. Existing tests should pass unchanged, and there is no new behavior to test.